WriteGrowthDiaryActivity carries leftover clutter. When a new diary is saved, it builds a LoveGrowthDiary object that is never used, and it keeps an import only for that. The intent in startWithDiary is also declared mutable for no reason. This should be tidied so that saving behaves exactly as before, but the code is clearer and raises no unused-value warnings.

When a new entry is created, the save path builds a DiaryModel, calls save(), then sends the "com.zenreria.zdzq.ACTION_DIARY_SAVED" broadcast. Between those steps it also builds a LoveGrowthDiary from the content and the current time, then never stores, passes or saves it. That makes it dead code, and so is its import. In startWithDiary the intent is a var but is never reassigned, so it should be a val. None of this changes behavior. The DiaryModel save and the broadcast stay as they are, and so do the extra keys "extra_diary_id" and "extra_diary_content" that initData reads.

I'm deleting the unused object rather than wiring it in somewhere, because nothing in this file consumes it. The LoveGrowthDiary constructor probably does nothing beyond building the object, but I'll check that before relying on it. Whether the class is used elsewhere also needs checking before anyone thinks of deleting the class itself. The same kind of cleanup is happening in DtActivity and GrowthActivity. A test only needs to confirm that saving a new diary still persists a DiaryModel and still sends the broadcast.